The bookmarks batch task keeps its selection action mode under a type with an unclear name, `n.b.f.a`, and calls terse methods on it (`m`, `g`, `a`). The screens that start the action mode are moving to AppCompat's ActionMode, so the task should accept that type. It should still update the "N Selected" title, refresh the menu, and close the mode after a clear or delete.

Right now `BatchActionTask` stores its callback as `n.b.f.a`, and the constructor takes the same type. That type's name and its method names don't say what it is. After the batch work, when callback is non-null, the task reads `adapter.getCheckedCount()`, calls `m` with the "count Selected" text and then `g`, which the comment says invalidates the menu. If mode is 2 or 1 and callback is non-null, it then calls `a()`, which I read as ending the mode. `HistoryActivity` now keeps its mode as `androidx.appcompat.view.ActionMode`, and `DbBatchActionTask` is getting the same treatment. So I'll change the field and constructor to that type and use `setTitle`, `invalidate` and `finish`. I'd rather do that than wrap or cast, because the behaviour stays the same and callers compile directly. Whoever constructs this task on the bookmarks side still needs a look so it passes the new type.

The null check stays, since this task can run without a callback and only the list refresh is guaranteed. The finish call stays limited to modes 2 and 1, never Select All. A test should check three things. First, a clear or delete sets the title from the checked count, invalidates and finishes. Second, Select All only sets the title and invalidates. Third, a null callback doesn't throw.